Across the Android code, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21, 23, 24 and 19. Readers then have to remember which release each number means. The checks should use the named version constants instead. This is a readability and lint cleanup, and runtime behaviour must stay exactly the same.

In this file, the code that works out the expiry (midnight today plus the configured `item_val_day` days) guards its `LocalDateTime`/`DateTimeFormatter` path with `Build.VERSION.SDK_INT >= 26`. The literal is correct, since java.time needs API 26. But nothing in the code says that 26 is Oreo, so a reader has to know or look it up. `Build.VERSION_CODES.O` has the same value and states the intent. Lint tools also recognise the named constant when they check that guarded API calls are covered. Because the constant equals 26 at compile time, the comparison keeps the same `>=` direction and threshold, and the else branch is unchanged.

The same swap is needed elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 19 becomes KITKAT. Each operator, whether `<` or `>=`, has to be kept exactly. I also remove a few redundant casts and a self-cast of `this` in NewInfoActivity. No behavioural test is needed beyond checking that the project compiles and lint passes.